The Bluetooth mode of a discovered printer is reached under several different names, such as btMode, getBtMode(), authStatus, mode and protocol. The wanted outcome is one consistently named accessor used everywhere, so that reconnect matching, profile storage, keys and UI labels all read the same value.

In the reconnect step, saved connection prefs are matched against a DiscoveredService by address (ignoring case), type and Bluetooth mode. When they match, the printer name is stored, and the mode's name() is stored under bluetoothModeKey, or an empty string if there is no mode. Here the comparison goes through getBtMode() while the stored value reads the btMode field. Elsewhere the same concept appears as authStatus, mode or protocol. That makes it hard to tell whether these are one value, and easy to compare one thing while storing another.

I'm switching both reads in this block to the single bluetoothMode name. I'm doing the same at every other site: profile copy and insert, keyOf, merging, the picker key, BLE/SPP branching, and the SPP-only registration and migration checks. Other call sites and the class definition probably need the same rename, and I still need to check them. A test should confirm that a matching service still stores its mode's name, that a null mode still stores the empty string, and that a mismatch in mode still skips the match.